The group info screen does not describe the group the user opened. Its icon, name, description, private-or-public check and WhatsApp invite link are all read from the session data rather than from the group picked in the list. So the screen can show the wrong details, take the wrong join path, and open an invite for the wrong group. Opening a group should show that group's icon, name and description. The join button should follow that group's type and open that group's invite link. The screen's setup code should also be readable enough to maintain.

Today `populateGroupInfo` fills the whole screen from `GroupApi.AppState.INSTANCE.getSessionJson()`. That covers the "icon" loaded into the `CircleImageView`, the "name" and "description" text views, and the "type" compared against "~private". It also covers the "link" appended to the invite prefix, in both the private-group path and the plain click listener. Judging by its name, that object probably holds session-level data, not the group the user tapped. If so, every field on this screen comes from the wrong object.

The fix is to read every one of those fields from the selected group instead, through an accessor on `AppState` that returns it. I am choosing that over passing the group in through intent extras. The rest of the code already works from shared state: the server calls for group info, join requests and deletion build their parameters from the selected group. If the screen reads the same object, what it displays and what it sends to the server always refer to one group. Every read has to move together. If even one "link" lookup stayed on the session data, the invite could point somewhere other than the group shown.

The same method also uses library calls whose names are unclear. A chain of single-letter methods on `e_2` with a cast to `j` loads the icon, and `actionBar.a(true)` turns on the up arrow. I am writing these out as `Glide.with(...).load(...).dontAnimate().into(...)` and `setDisplayHomeAsUpEnabled(true)`, with the imports changed to match. The cast becomes `FragmentActivity`, which `AppCompatActivity` extends, so Glide still ties the request to this activity's lifecycle. `dontAnimate` keeps the no-animation behaviour the old chain probably had, which likely matters for a circular image view. `Help` and `MainMenu` get the same readable names, so the toolbar setup looks the same everywhere.

The control flow stays as it is. The "~private" branch still checks `SessionManager.isLoggedIn()` and handles a missing login in its own branch. The asynchronous membership result still leaves the button's label and listener alone until it arrives, and changes neither if status is false. Any other type still links straight to the invite. The URI is still the fixed prefix plus the raw "link" value, with no encoding. A missing key still makes `getString` throw inside the surrounding try, as before. The nearby comment that calls the link the "session's" value should be reworded so it names the selected group.

Beyond this file, I need to confirm that the selected group is set before this activity starts, probably where a list row is tapped in `MainMenu`. Otherwise the new reads will fail or show stale data from an earlier selection. I also need to check whether anything else still reads group fields from `getSessionJson()`.

A test should set a selected group whose icon, name, description, type and link all differ from the session data. It should then check that the screen shows the group's values and that the icon request uses the group's URL. For a non-private group, a click should fire a VIEW intent whose URI is the prefix plus the group's link. A second case should use type "~private" while signed in and check that the membership result, not the session data, decides the button. It should also check that the invite opened from that path uses the same group link.